The daily-task and new-task fragments lose their data when Android recreates them, for example after a rotation or process death. They come back empty or fail to restore. The task data and login flags should survive recreation, so users keep seeing their tasks after the fragment is rebuilt.

Right now FragmentNewTask and FragmentDailyTask receive everything through a non-default constructor and keep most of it in final fields. ValidFragment lint is suppressed for this. When the system rebuilds a fragment it calls the no-arg constructor, and neither fragment has one, so the data has nowhere to come from. My fix is to keep the existing constructor so callers don't change, add a public no-arg constructor, put the values into an arguments Bundle, and read them back in onCreate. The string values go in as plain strings. The NewTask group has to go in with putSerializable, so TaskListEntity, NewTask and DayTask all need to implement Serializable.

DayTask and NewTask are non-static inner classes. Serializing one also serializes its enclosing TaskListEntity, which is why the outer class must be Serializable too. The IToLogin callback can't be put in a Bundle. After a rebuild I'll take it from the host activity by casting getActivity(), and that assumes every host implements IToLogin, which still needs checking. A null newTask should still round-trip as null. A test should recreate each fragment and check that the fields and the toLogin callback are restored.